On the live detail screen, if a viewer has chosen a later video line, such as line two, and a live update then arrives with fewer lines than that, the screen does not show the update. The same problem exists in the playback case, where the chosen line no longer exists. What should happen instead is that the screen takes the update: the summary text and status refresh, and the missing line is handled in a sensible way. This matters because broadcasters change their lines during events. Viewers should keep getting news rather than a broken or frozen page.

In LivingListItemDetailActivity, the selected line is kept as a 1-based lineIndex, and the code reads videos.get(lineIndex - 1) in several places. In updateVideoLines, the only check is that videos is non-null and has at least one entry. After the user switches to line two, an incoming LivingResponse with a single video passes that check and then indexes past the end of the list. The status-2 (playback) branch does the same thing: it calls getAppPlaybackUrl on videos.get(lineIndex - 1) without checking the size at all. Neither lookup ever compares lineIndex with the new list length.

The smallest fix is to make each guard match the index it protects. In updateVideoLines, the test becomes videos.size() >= lineIndex, so playUrl is only replaced when the chosen line still exists. In the playback branch, videos.size() < lineIndex leads to the same showLiveStatus(15) path already used for an empty playback URL, so a missing line looks the same to the user as a line with no recording. I also considered resetting lineIndex to 1 whenever the list shrinks. That would quietly move the viewer to another stream and would need extra work on the line buttons, so for now I keep the selection and only stop the out-of-range access. I still need to check that the rest of updateVideoLines, such as the line count and button setup, does not index by lineIndex elsewhere. If it does, that code needs the same guard.

For the test, I will extend the L2 flow in LivingListItemDetailActivityTest. After the user has picked the second line and rotated the device, the test posts a LiveDetailMessage on EventBus carrying a one-video response. It then asserts that live_pic_abstract shows the new content text. I am also adding an extra assertion to the first test: opening live 5006 shows its picture-and-text live title.